Right now, whenever the dependency graph asks `TodayBubbleRepositoryImpl_Factory` for a `TodayBubbleRepositoryImpl`, `get()` throws instead of returning an instance. Nothing that depends on the today-bubble repository can be built. The factory also offers no way to be wired up with the repository's remote data source. It should work like a normal Dagger factory: take its dependency, build the repository on request, and expose the usual static creation entry points. The sibling repository factories need the same fix.

At the moment `get()` only does `throw null`. The class keeps no dependency state and has no constructor that takes anything. It has no static `create` or `newInstance` either, so component code cannot wire it up. The `TodayBubbleRepositoryImpl` constructor needs a `TodayBubbleRemoteDataSource`, which is probably its only argument. I will store a `Provider<TodayBubbleRemoteDataSource>` in a private final field and make the constructor private. A static `create(provider)` will be the way to get a factory, and a static `newInstance(remoteDataSource)` will call the repository constructor directly. `get()` will then just return `newInstance(provider.get())`. That keeps to the shape Dagger's generated components expect.

I'll use `dagger.internal.Provider` and not `javax.inject.Provider`, to match the sibling factories (Zzim, FlowerSearch, User, and others). The suppressions will be widened to the same set they use. `ScopeMetadata` and `QualifierMetadata` stay empty here because this binding has no scope and no qualifier. UserRepositoryImpl is different: it does need the dispatcher qualifier.

A test should check that `create(provider).get()` calls the provider every time and gives back a new repository built from that data source. It should also check that `newInstance` returns an instance and does not throw. I'll need to check that the repository's constructor really takes only the remote data source, and that whatever component references this factory calls `create` with a matching provider type.